The overview screen has three faults. A session logged yesterday reads "1 days ago" instead of "1 day ago". A session logged at any time other than local midnight is not placed on its own day, and the overview goes wrong for it, probably never finishing its refresh. The biorhythm line graph fails to draw when it has fewer than seven values. These all show up for ordinary users with little history or with sessions logged during the day, so each should just work.

In OverviewRefresher, the day-walk loop runs while `day.getTimeInMillis() != date`. It steps back one midnight at a time and only stops on an exact match. A session stamped at 14:00 never equals a midnight, so the loop probably runs on without end. Changing the condition to `> date` stops at the first midnight not after the session, which is the session's own day. That keeps the newest-first assumption. Normalising session dates on insert would also work, but it touches stored data, and the loop fix is local. The label check uses `diff > 0` for "days ago", so a diff of 1 gets the plural. It becomes `diff > 1`.

In LineGraphView, the segment for `count` reads `values.get(count)` and presumably the next value too. The guard `values.size() > count` therefore lets the last segment read past the end when there are fewer values than slots. Requiring `size() > count + 1` draws only the segments that have both endpoints and leaves the rest on the baseline.

The tests in OverviewTest have to pin these down. The existing one-day-ago expectation changes to "1|day ago". A new case inserts a session at `today(-3)` plus 14 hours. It asserts the last-day row shows that day's date with "2|days ago", because the elapsed days truncate to 2, and that the index row still computes, which shows the loop terminated and counted the session. A second case builds a LineGraphView with three values, lays it out, and draws it onto a bitmap-backed Canvas. It needs no assertion, since passing means nothing was thrown. This adds the Bitmap and Canvas imports.